In the lecture search screen, pressing Enter with a search box that holds only spaces or other whitespace starts a search for nothing. Whitespace-only input should be treated like an empty box: keep focus on the field, show the search hint toast, and run no search.

Right now onSearchKey reacts to Enter on key-up by checking searchTxt with TextUtils.isEmpty. That catches only zero-length text, so a query of just spaces gets past the guard and goes on to run the search. I want the guard to reject text with no visible characters. The project already has a Utils class in leanchatlib.utils, which probably offers isBlank for a CharSequence. I'll import it and use it instead of writing a trim check inline, so blank handling stays the same as elsewhere in the library. I still need to confirm that isBlank takes the Editable that getText returns and treats null as blank.

Nothing else in the handler changes: it still requests focus, shows the search_box_hint toast and returns false. A test should press Enter with empty text and with only spaces and expect the toast and no search both times. Text with spaces around a word should still search. Whether that query gets trimmed before use is a separate question.